The bind method in ItemPrevAudioBinding names its locals textView and textView2. From those names a reader cannot tell which one is the content text and which is the time text. The locals should be named after the views they hold, so the method is easier to read and review, with no change in behaviour.

Right now bind looks up R.id.tv_content and then R.id.tv_time through ViewFinder.findChildViewById and stores them in textView and textView2. If either is null, it throws a NullPointerException that reports the resource name held in i. Otherwise it builds ItemPrevAudioBinding from the root LinearLayout and the two views. The only trouble is the numbered generic names. Passing textView and textView2 to the constructor hides which argument is which, and a future swap would be easy to miss.

I'm renaming them to tvContent and tvTime so they match the ids. This is the same pattern being applied to the other binding classes. I'm keeping the control flow, the assignments to i, the cast and the exception message exactly as they are, so the change is purely about names. Nothing outside this method refers to these locals. A test should check that a layout with both views binds them to the right fields, and that a missing tv_content or tv_time still produces the error naming that id.